The step-header/asset-id helper class cannot be used from Compose UI today. It claims to be a plain four-argument function, but its body is composable, so composable callers cannot invoke it as a composable. It also refers to a PIN-step type that does not exist. Because of this, the unlock screen and the PIN-setup flow each draw their own header. I want this one helper to render the header for every PIN step, including unlock, so the screens stay consistent.

Right now `WalletStepLambdas` implements `(Any?, Any?, Any?, Any?) -> Any?` and marks its `invoke` override `@Composable`. A composable override of a non-composable function type does not fit: the interface signature carries no `Composer`, so nothing can call it correctly from composition. The comment says index 0 needs a `PinStep` in arg2, but the only step type I can find in the lock code is `UnlockStep`. Meanwhile `UnlockScreen` still draws its own bold white `wallet_title` text and passes `enter_wallet_pin` as the `PinScreen` label. That duplicates the header.

I'll make the class implement the six-argument shape that composable lambdas compile to: four arguments, then `Composer` and the `changed` int. That `invoke` hands the composer to the existing `runComposable` helper in app.settings, which runs a new `@Composable content` method, and returns whatever that method produced. Composable call sites can then skip the function-type path and call `content` directly. `UnlockScreen` will call `WalletStepLambdas(0).content(null, UnlockStep.ENTER, null, null)` and pass an empty label to `PinScreen`. The header should probably show the title and the enter-PIN prompt that screen used to draw. I'll add `typealias PinStep = UnlockStep` so the index-0 cast has a real type. That does not change what `PinKeypadHandler`'s `when` on the step has to cover. The `changed` flags are ignored, so the content always recomposes. Wrong argument types still throw `ClassCastException`, as the comment says. A UI test should check that the unlock screen shows the title and prompt only once, and that non-zero indices still return the same asset id.